On the storage items screen the loading indicator is wrong. It stays in the loading state after a request succeeds or fails, and it is turned off while the request is still pending. The indicator should show while work is in flight and clear once a result arrives, so the screen stops looking stuck.

Right now the observer's `onChanged` calls `showLoading()` when the `RequestStatusTracker` reports success. When the tracker is null or not in error, it calls `hideLoading()`. In the error branch it calls `showLoading()` and then shows the message. The calls are inverted against their names. The same inversion runs through the sibling observers, `SurveyFragment`, the survey and book result tasks, and `ContactsFragment`'s `hasNextPage` handling. So the fix is to make every caller use the names to mean what they say, across all of them, not to patch one screen. I should still check the base fragment's implementations to be sure the names match the visible state.

Here, success and error both move to `hideLoading()`, and the neutral branch moves to `showLoading()`. A null tracker falls into that neutral branch, so it now counts as loading. The error path keeps its existing fallback to the generic network text when the message is null or empty. A test should feed null, success, error with a message, and error with an empty message, then check the indicator's visibility and the snackbar text each time.